The AdMob provider class that extends the network adapter base no longer matches it. The ad-format base classes, configs and the adapter base now live in a single adapter package, and the base's factory and notice hooks have new names. This provider still imports from the old packages and overrides the old method names, so it no longer builds. The provider should compile against the current base and keep its behaviour: the same AdMob ad classes for each format, and null from the extra-ad and notice hooks. Its doc comments should match the new base.

Right now `AppOpenAdProvider` extends `AdnAdapter` and imports it, the per-format abstract types, `AdConfig2`, `NativeAdConfig` and `BiddingAdapter` from the `adformat` and `adn` packages. It overrides `createPlatformMapper`, `createAppOpenAd`, `buildRequestId`, `buildBidInfo` and `getPlacementId`. Each format factory returns its AdMob class: `AdmobInterstitialAd`, `AdmobRewardedAd`, `RewardedInterstitialAdapter`, `AdmobNativeAd` and `AdmobAppOpenAd`. The mapper and the three string hooks return null.

The problem is that the rest of the SDK has moved on. The ad classes this provider builds now import from `adapter`. `AdmobAppOpenAd` extends `AbstractSplashAd`, `AdmobInterstitialAd` extends `adapter.AbstractAdPlatform`, and `AdmobBannerAd` takes `adapter.AdConfig2`. The base `AdnAdapter` has been reshaped to match. Every method here carries `@Override`, so a stale name is a compile error, not a silent extra method, and the old imports may not resolve either. I'll point all imports at `adapter`. I'll rename the overrides to the base's current names: `createExtraAd`, `createSplashAd`, `buildWinNotice`, `buildLossNotice` and `buildShowNotice`. The declared return types follow the base's signatures: `ExtraAdAdapter`, `AbstractAdPlatform`, `AdAdapter2`, `BaseRewardAdapter`, `AdAdapter` and `AbstractSplashAd`.

I'm not adding shims or keeping the old names as delegating methods. `@Override` on the old names would not compile against the new base. Non-overriding leftovers would just be dead code that nothing calls. The bodies stay as they are: the same classes are constructed, and the mapper and notice hooks still return null. The rewarded-interstitial comment stays, because that format is still built by `RewardedInterstitialAdapter` rather than an Admob-named class.

The return types are where this can go wrong. `AdmobInterstitialAd` is an `AbstractAdPlatform` and `AdmobAppOpenAd` is an `AbstractSplashAd`, so those two fit. I still need to check that `AdmobRewardedAd` is an `AdAdapter2`, that `RewardedInterstitialAdapter` is a `BaseRewardAdapter`, and that `AdmobNativeAd` is an `AdAdapter`. If any of them hasn't been moved to the new hierarchy, this file fails there. Parameter lists on the notice hooks stay as they are: `adId`, `OptAdInfoInner` and `price`, plus `BidStatus` on the loss hook. The hook between the native and splash factories keeps its current form. `AbstractBannerAd` and `BiddingAdapter` are still imported, and I'll leave them for whatever uses them. The splash doc comment says the ad starts its load "from init". That wording probably no longer fits, since the banner's `init` is now `loadWithBid`, so I'll drop "from init" and just say the load starts on the main thread.

For tests, the main check is that the module compiles against the new `AdnAdapter`. Beyond that, a small unit test should call each factory on the provider with a config and assert the concrete class returned. It should also assert that `createExtraAd`, `buildWinNotice`, `buildLossNotice` and `buildShowNotice` return null, so a future rename doesn't quietly change what the bidding layer receives.